The message-item listener doesn't use the message UI's own child-view methods. It goes through static pass-through accessors on the UI class, and some come in duplicate "Copy" variants. This hides what the code does and keeps dead plumbing alive. The listener should read, list, take and remove the UI's children directly, with unchanged behaviour, so the extra accessors can go away.

Today `addItems` walks the children of `ui` through `DorviToMsgUI.superGetChildCount`/`superGetChildAt`. It hands each `DorviToMessageItem` the app and video controller and puts it in `shownItems` and `pendingItems`, then clears the container with `superRemoveAllViews`. The other branch checks `superGetChildCountCopy(ui) > 0` and takes the first child via `superGetChildAtCopy`. Recycling an item clears its animation and detaches it with `superRemoveView` before the pool check. The names suggest these helpers exist only to reach the parent-class methods. Two of them are plain copies of the others.

I'll call `getChildCount`, `getChildAt`, `removeAllViews` and `removeView` on `ui` itself. The risk is that `DorviToMsgUI` overrides any of these. If it does, the direct calls would dispatch to the override where the helpers went to the parent class. I need to check that before I drop the helpers. I'll also check whether anything else still calls them. Ordering stays as is. `addItems` reads every child first and removes them all afterwards, so the index loop never shifts under itself. `clearAnimation` still runs before `removeView`. A test should show three things: after `addItems` the UI has no children and every former child sits once in both collections; the first child is still picked in the other branch; a recycled item leaves the UI and enters the pool only once.